The application class's OneSignal setup spells out the fully qualified class name at every call site. Other listener types in the same block use short names, so the code reads inconsistently. It should be tidied to match the plainer style used across the rest of the app, with push behaviour unchanged.

Inside the try block, the application's onCreate-time setup calls com.onesignal.OneSignal.initWithContext(this, ONESIGNAL_APP_ID), then com.onesignal.OneSignal.getNotifications() twice: once to add the click listener and once to add the foreground lifecycle listener. INotificationClickListener and INotificationLifecycleListener are already written by their simple names, so the qualified OneSignal references look out of place. I'll switch all three call sites to plain OneSignal. This belongs to a broader cleanup that also drops redundant final copies and qualified names in the receivers and MainActivity.

The change only compiles if com.onesignal.OneSignal is imported in this file, so I need to check the import list and add it if it is missing. I also need to confirm that no other class named OneSignal is imported or sits in the same package, because the simple name could then resolve to the wrong type. Nothing at runtime should change: the try block still isolates OneSignal init failures from FCM. A test should pin down that the app builds and that OneSignal still initialises with ONESIGNAL_APP_ID and registers both listeners.